The shared common layer (the HTTP request base class, the XML and app-info utilities, and the logger) now lives under the com.hihonor.hnid.common package. BindAcct2ThirdRequest still imports the old com.huawei.hwid.common classes, and its pack, unPack and getLangCode overrides are protected. This probably no longer fits the base class they override. The class needs to build against the relocated common layer again, with its request packing, response parsing and language-code behaviour unchanged. Other request classes need the same treatment, so the account-binding flow keeps working after the move.

Today BindAcct2ThirdRequest extends HttpRequest and takes BaseUtil, AppInfoUtil, XMLPackUtil and LogX from com.huawei.hwid.common. pack writes the BindAcct2ThirdReq elements in a fixed order and closes the stream in finally, logging a failed close rather than throwing it. unPack walks the start tags of the response. getLangCode delegates to BaseUtil.getLanguageCode. With the common layer moved to com.hihonor.hnid.common, those five imports no longer resolve. HwAccountConstants and NumberUtil keep their current packages, so I leave those imports alone.

Repointing the imports is not enough. These three methods override hooks on HttpRequest, and they are currently protected. If the relocated base class declares them public, which I think is likely, Java will not let an override narrow that access. So I widen pack, unPack and getLangCode to public. I could instead loosen the base class, but its access level is shared by every request class and probably belongs to the relocated module, so matching it here is the smaller move. The method bodies stay exactly as they are.

The same edit has to reach the sibling requests: RebindThird2AcctRequest, SendLogOutInfoRequest, RegisterActivateEmailAuthCodeRequest and StartFidoAuthRequest. VerifyCaptchaRequest needs it too, and there urlencode and unUrlencode also become public. Any remaining subclass still importing the old package still needs a look. For tests, the module compiling is the main check. Beyond that, I would pin down that pack still emits the elements in the same order and that unPack still fills the result bundle from a sample response, unchanged.